When a product's MRP from the server carries paise, for example "1299.50", the product list on the home screen should still show it as a whole-rupee price with grouping, such as "Rs 1,300". Today there is no check that this formatting holds for the MRP field, so a decimal MRP could slip through unformatted or fail to show. The home tests should cover this so it stays right.

The home screen's product list is built by CustomGridViewAdapter from Product_detail objects that the server sends as JSON strings. The existing tests check the navigation links and the filter results, but none of them checks how a single row shows its MRP when the value has a fractional part. The wanted display is whole rupees, with paise rounded and thousands grouped, so 1299.50 should appear as "Rs 1,300". Whether the adapter already does this, and whether it rounds half up, still needs a look. The test pins down the expected behaviour either way.

I build the product the same way the app receives it, by parsing a small JSON string with Gson into Product_detail, so the string-typed fields match what the server sends. I then ask a fresh adapter for row 0 against the real expandable_listview from home(), so the inflation context matches the app. I read the text of the row's R.id.mrp view and compare it to the exact string "Rs 1,300". That covers the rounding (.50 goes up), the grouping comma, and the "Rs " prefix in one check. The price of 899 is there only to give a realistic row and is not asserted. The test needs the Gson, CustomGridViewAdapter and Product_detail imports.